The meal plan state classes (LoadingState, DataState, ErrorState) do not build against MealPlanStateHolder. The base class demands an accessor that no subclass provides, and its default header passes colour arguments that ToggleValues probably no longer takes. The module should compile and keep the same states.

MealPlanStateHolder declares an abstract getState() returning MealPlanHeader. From Kotlin that is a `state` property, but the data classes declare `override val header`. That overrides nothing, and none of them implement `state`, so all three fail to compile. The default header it builds also creates ToggleValues with two Color.defaultColor arguments. That probably no longer matches the ToggleValues constructor, which is part of the wider change and still needs a check.

I could rename the abstract member to match `header`, but no caller appears to need a shared accessor on the holder. So I drop getState(), remove `override` from each subclass's `header`, call ToggleValues with no arguments, and remove the unused Color import. The remaining default header arguments (EmptyLabel.INSTANCE, the empty string and the false flag) stay as they are. Any code that calls getState() or `.state` on the holder has to change, so I still need to search for it. A test should build each state, read `header` back, and check that the default header can be constructed.